FollowTest's followOn helper carries its own copy of the steps that open a page from a request: run it, catch the next started activity, build it, wait until the name appears, then idle. MonitorTest does the same thing, and the two copies have already drifted in how they check for the name. The page-opening step should be defined once, so both tests wait for pages in the same way.

Right now followOn runs the request and polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns an Intent. It builds that activity with Robolectric.buildActivity(...).setup(), waits until AppStart.texts of the decor view contains the name, and idles for 1000. MonitorTest.monitorOn repeats the same sequence. MonitorTest also already has a helper that does these steps and returns the page, and I'll call it opened. The copies differ: monitorOn matches with texts(...).toString().contains(name), while followOn and that helper call contains(name) on the texts result directly. If texts returns a collection of separate strings, contains only matches an exact element, and a name that is part of a longer label would never match.

I'll have followOn and monitorOn both call MonitorTest.opened(request, name). opened has to be reachable from FollowTest, which it probably is if both tests are in the same package. I'll switch its check to the toString form so the substring match becomes the single behaviour. Once that is done, FollowTest no longer needs its Intent and RuntimeEnvironment imports. The follow click and the wait for the 关注成功 toast stay as they are. The existing follow and monitor tests should still pass with the shared helper, and those runs are the real check.